Tidy the Robolectric entitlement and home-screen channel test class. Its doc comment and a setup comment are wordier than they need to be, and the helper that drives the watch-next update service in the once-per-change channel test is verbose. The wanted outcome is the same coverage with leaner, easier-to-read test code.

The class doc says "home-screen channels once per change", which repeats what the test name channelsPublishOncePerChange already says, so I am trimming it to just "home-screen channels". The stopKoin comment loses "own". Inside that test, the local publish() helper builds UpdateWatchNextService with an explicit empty Intent, creates it, calls onStartCommand(Intent(), 0, 1) and then idles the looper, all in a block body. I want it as a single expression instead. I build the service without the construction intent and chain also { idle() }, so the looper is still drained after the start command.

The one behavioural point is the construction intent. The service probably reads only the intent passed to onStartCommand, so dropping the builder's empty Intent should not matter, but I still need to confirm that. publish() now returns the onStartCommand result rather than Unit. Nothing reads that value, and the calls to publish() and the inserted() assertions on WatchNextPrograms insert statements stay the same. The test should still show that one progress change leads to one insert.